Across the app, the "please wait" message shown while a network request runs is sometimes a blocking progress indicator and sometimes a passing toast. Some one-off notices, such as "login success" or a Facebook error code, appear as a blocking progress. The fix should make waits block and notices pass. Here, the MasterPass code confirm and resend actions should block the user until the request returns.

In ConfirmMasterPassCodeFragment, both the confirm click, once the code is non-empty and exactly six characters, and the resend click call UtilHelper.showToast with pleaseWaitString and then fire confirmMasterPassCode or resendCode. A toast fades on its own and leaves the screen interactive, so the user can tap confirm or resend again while a request is still in flight. The wait is a real pending request, so it should be UtilHelper.showProgress. Other fragments have the opposite mix-up, with informational strings going to showProgress. I am sorting each call by intent and not switching every call to one helper.

The validation-error branches still set a layout error and show nothing else. Probably the completion callbacks for confirm and resend already dismiss the progress on both success and failure. I still need to check that, because otherwise the progress would stay stuck on an error. A test should check that a progress is shown on a valid submit and on resend, and that none is shown for a wrong-length code.